The sprite duration callbacks in the title bar state callback declare their handler locals with an unclear type name, m0_2, even though the shared sprite change handler they read is a PanelChangeHandler. The types need to line up so the sprite duration panel's menu refresh and state save compile and read clearly, with no change to what each case does.

In cases 6, 7 and 8 of TitleBarStateCallback, each branch copies SpriteDurationCalls.spriteChangeHandler into a local, handler2, typed ly.img.android.pesdk.ui.panels.m0_2. It then casts the view to SpriteDurationToolPanel. Cases 6 and 8 call onMenuChanged with the HistoryState. Case 7 dispatches action 100 with the field itself, and only when undo is false. The field is declared as a PanelChangeHandler, so m0_2 no longer matches the value assigned to it. I retype the locals to PanelChangeHandler. I could drop them, since none is read afterwards. But I keep them so this file stays parallel with the other callbacks and nothing besides the type changes. Case 8 keeps its note that, despite the name trackerMenuHandler, it expects a SpriteDurationToolPanel and behaves like case 6.

The same m0_2 pattern appears in PanelStateCallback, ViewStateCallback and StateChangeCall, so those need the same retyping. SpriteDurationCalls has to live in a package that resolves where PanelChangeHandler imports it. PanelChangeHandler's default branch should read spriteChangeHandler rather than a defaultKey field. Other references to m0_2 elsewhere still need a look. The main test is that the project compiles. Beyond that, a test should confirm that cases 6 and 8 still call onMenuChanged, and that case 7 dispatches action 100 with the handler only when undo is false.